ThemedCardDelegate extends an in-house base class, b_2, whose hook methods have the unclear names d, c and e. Many other list delegates are moving to the standard AdapterDelegates library base. This one should move as well, so that it plugs into the same adapter and its overrides carry readable, documented names. Its behaviour must stay the same.

Today ThemedCardDelegate subclasses b_2. It overrides d to claim only CardItem models, c to build a ThemedCardViewHolder around a ThemedCardView with RecyclerView layout params, and e to bind, which only casts the holder to ThemedCardViewHolder. The view themes itself on attach, so no model data is bound. The problem is the base. Other delegates are being rebased onto AbsListItemAdapterDelegate with type parameters Any, Any and RecyclerView.ViewHolder, and this one needs to match so one adapter manager can hold them all.

I keep the generics as Any rather than narrowing to CardItem and ThemedCardViewHolder. That matches the sibling delegates and keeps the bodies as they are: the `is CardItem` check and the throwing cast stay. The mapping is d to isForViewType, which now takes a MutableList<Any> and a position it ignores, c to onCreateViewHolder, and e to onBindViewHolder with a MutableList<Any> payload list. The import changes too. The b_2 class probably has other callers that still need a look. A test should pin down three things: isForViewType accepts only CardItem, onCreateViewHolder returns a ThemedCardViewHolder, and binding with any other holder type still throws.